The instruction-step pages (profile create, DIN set, headset, volume, noise level, and others) are typed against the concrete TestInstructionsFragment as their navigator. That ties every step to one host fragment. The steps should depend on a narrower navigation contract so they are decoupled from that fragment and easier to test or re-host.

Right now ProfileCreateFragment extends BindingFragment<ProfileCreatePresenter, ProfileCreateView, TestInstructionsFragment>. ProfileCreatePresenter and the other step presenters and view models extend ViewModelBase with TestInstructionsFragment as the navigator parameter. So each child page, and any unit test of a presenter, needs the whole host fragment type. The comments suggest the presenters only need a few host operations, probably things like hiding the step or skip controls and toggling back. I'll introduce a TestInstructionsNavigator type in the testInstructions package. TestInstructionsFragment will implement it and expose just the navigation calls the steps use.

I'm doing this with a plain type-argument swap and not a new base class. The generic navigator slot already exists, so the type argument on the fragment and on its matching presenter has to change together, or the BindingFragment and ViewModelBase bounds won't line up. Every step page changes the same way: dinSet, explanation, intro start, headset, volume, noise level, Instructions09Start. Any presenter call that reaches a fragment member not declared on the interface will fail to compile. I need to check each one and either add that member to the interface or drop the call. A test should drive a presenter with a fake navigator and confirm the expected step-visibility calls.